Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. Some checks in the same code already use the named Build.VERSION_CODES values. Readers have to translate the numbers in their heads, so the checks should all use the named codes consistently.

In the screenshot handler of HousiePlayActivity, the storage-permission path runs only below Android Q when WRITE_EXTERNAL_STORAGE is denied. Inside it, requestPermissions is guarded by SDK_INT >= 23, while the outer check already uses Build.VERSION_CODES.Q. API 23 is Marshmallow, so I use VERSION_CODES.M there. The constant has the same value, so behaviour does not change. Below M a denied permission still leaves the tap without effect, and the existing comment still holds.

The same pattern shows up in other files, so I change them together. The literal 21 becomes LOLLIPOP in FieldView, TicketAdapter, DummyGameActivity, HousieStartActivity and ActivityGameLobby. The literal 19 becomes KITKAT in ActivityQuestions, and 24 becomes N in ActivityGameLobby. Each swap keeps the same comparison operator and the same value. Because of that there is no new logic to test. A build with lint, plus a spot check that the permission prompt still appears on a pre-Q device, is enough.